Animation frames that carry a sound currently throw instead of playing it. The audio archives (effects, samples, patches) are also referenced under misleading names, which makes sound-effect loading and music resumption after a jingle hard to follow. Frame sounds should play the way area sounds do.

The sound queue here loads each pending effect with SoundEffect.load from SharedBufferRef.sharedBuffer. GameLoader opens that archive as index 4, and NpcRegistry.playAreaSound reads from it too. Archives 14 and 15 sit under Browser.fontB and Browser.fontA, which look like audio stores rather than fonts. I'm gathering the three under AudioArchives as effect, sample and patch archives. Every reader has to move with them: GameLoader's creation, the reference-percent sum, the login checksum writes in WorldLoader, NpcRegistry, and LoginTest. The checksum order has to stay exactly as it is, and the test should keep asserting it. A failed load still hits continue, so the entry is retried on later calls.

The flag soundPending guards resuming currentSong through CacheFiles.setSession. That only happens when musicVolume is nonzero and a song is set, and it is skipped while FlagChecker.isReady(309508994) holds. That reads as "a jingle is playing," so I'm renaming it to jinglePlaying and still need to check where the new field is declared. SeqPlayer.onFrameChange then queues frame sounds into the same soundIds and soundLocations slots this loop consumes.